In the text layout class, several names say something different from what the code does, and that keeps misleading people who read or call it. The field `wordWrap` does not control line wrapping. It turns on the mode that reveals text one character at a time. The `setText` parameters `autoWrap` and `prevScrollY` have the same problem, as do `isCommand` in `newLine` and the locals `p` and `prevPage`. I want these names to say what each value means, with no change in behaviour, so that the layout code is easier to maintain and the `setText` signature describes itself.

The layout class keeps a boolean `wordWrap`, which `setText` fills from its `autoWrap` argument. The comment beside it reads "逐字显示", meaning display character by character. It is checked in two places. Near line 415, when `measuring` is true or the flag is false, `parseLimit` is set to `text.length`. In the page-restore routine, when the flag is true, not measuring, and `lastPage` differs from `currentPage`, `parseLimit` is set to the page's first character index. So the flag decides whether layout is capped for a progressive reveal. It has nothing to do with wrapping, and a reader who sees `wordWrap` next to `newLine`, `overflow` and line measuring will guess wrong. I am renaming it `revealByChar`, and the `setText` parameter becomes `isDynamic`. That name suits the caller's view: the text is shown dynamically.

`prevScrollY` suggests the previous scroll position. In fact `setText` simply starts `scrollY` from it, and the caller might pass any value. `startScrollY` describes what the value is for. In `newLine`, the `isCommand` flag only decides whether `recordLine(pos + 1)` runs. It marks a break that came from explicit markup rather than overflow, so `explicitBreak` fits. I have not checked every call site, so the other callers of `newLine` still need a quick look to confirm that `true` is only passed for a control-character break.

In the restore routine, the local `prevPage` is `currentPage - 2` and serves only as an index into `lineStates`. It reads as a page number, but the offset of two comes from how `lineStates` is laid out. `stateIndex` says what it is without suggesting any meaning I have not confirmed. I am keeping the arithmetic exactly as it is. The two `handleCommand` loops use a one-letter `p` for the position returned. I am renaming it `newPos` in both loops so they stay identical.

I considered going further, for example changing `setText` to take an enum or moving the state into a struct. I decided against it. That would alter the public signature, and every caller would need editing. Renaming parameters changes nothing for callers, because Java binds arguments by position. The field is private, so renaming it stays inside this file. `lastPage`, `parseLimit` and the other state keep their names, since those already match what they do.

Because this is purely a rename, behaviour must stay identical. The useful checks are regression checks. With the dynamic flag false, `parseLimit` should cover the whole text on the first pass. With it true, revisiting a page should cap `parseLimit` at that page's starting index from `lineStates`, and only once per page change. `scrollY` should equal the value passed to `setText`. Pages produced for a sample text containing `#` commands should match what the current code produces.